The cinnamon search API still reaches folders through the old standalone FolderDao singleton and submits message downloads through ThreadPools.getExecutor. Elsewhere in the app, folder lookups now go through MailDao and per-account work runs on the account's thread pool. This search code should use the same access points so it keeps building and behaves like the rest of the app.

When the search results come back, AbstractCinnamonSearchApi matches each result to a client message. If the message is not already in messageMap, it loads it with MessageDao and attaches a folder taken from FolderDao.instance.getFolder. It then submits each download, which calls sync.downloadMessage followed by handler, to ThreadPools.getExecutor(account). Other code uses MailDao.folderDao for folder access (the account deleter and the spam allow policy), and MailLoader now schedules account work through ThreadPools.getAccountPool. So the old FolderDao import and getExecutor call here probably no longer line up with the rest of the code.

The fix is to change only these two access points and leave everything else alone. The fallback message lookup, the folder assignment, the seen/important comparison and the Runnable body all stay the same. I still need to check that MailDao.folderDao.getFolder has the same (context, folderId) signature and the same null behaviour as before. A test should show that a message not in messageMap gets its folder filled in, and that each download runs on the account's pool before handler is called.